The per-position statistics holder is called `ApiResponse`, yet it has nothing to do with API responses. It records load stats for one ad position and feeds them to reporting. The misleading name confuses readers of the loader and the reporter. It should carry a name that says what it holds.

`AdPositionLoader` keeps a final `stats` field typed `ApiResponse`. It creates one in the constructor, calls `setUrl` with the position id, and hands it out through `getStatistics()`. `StatsReporter` takes the same type in `reportBegin`, `reportLoad`, `reportRecord` and the private `report`. There it reads `getUrl()` as the "position" and `getMethod()` as the "stats_id". The accessor names are HTTP-flavoured, but the class really holds ad position statistics, so the type name is what I fix. I rename it to `AdPositionStats`, the file moves with it, and every declaration and signature that mentions it gets updated.

I leave the accessor names (`setUrl`, `getMethod`) alone so the rename stays purely mechanical. Renaming them would ripple much further. Nothing changes at runtime. Any other files that reference `ApiResponse` still need a look and must be updated, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that `getStatistics()` still returns the same instance with the position id set as its url.